FrameValidator is out of step with the rest of the codec package. It still reads its limits and cached entry through Profile and Item, with field names such as minHeader, headerMargin, minPayload, payloadMargin and tag. It also uses Static without importing it from lib. The validator should build against the current registry and entry types and their field names. Its acceptance rules for header length, payload length and the cached entry must stay exactly as they are, because callers rely on them.

Today the constructor scans Profile.entries, casts each element to Item, and stores the last one with kind 202 in the static cache. Because cache is static, every construction replaces it for all instances, and if no entry has kind 202 the old value stays. isValid rejects a header shorter than Profile.minHeader or longer than minHeader + headerMargin. It rejects a payload shorter than minPayload or longer than minPayload + payloadMargin + 30. It also rejects when the cached item's tag is 8. The limits and entries probably now live on Registry and Entry, with the fields renamed to minRate, rateSpan, minWarp, warpSpan and status. The static initializer calls Static.regClass, and Static appears to live in lib, since CodecState and ComponentRegistry also gain an import of lib.Static.

I'll keep this a pure rename: switch to Registry and Entry, map each old field to its new name, and import lib.Static. I won't rework the caching or the bounds, because the comparisons must stay identical. That means strict less-than and greater-than checks, with the inclusive upper payload bound, so minWarp 100 and warpSpan 20 accept up to 150. I need to confirm that Registry.entries still holds Entry objects with kind and status, and that nothing else still uses Profile or Item. A test should pin down each bound at its edge, the status-8 rejection, and that the last kind-202 entry wins.